Extension handles (the id, timestamp and client-info extensions) are kept in a project-local field type, not in the protobuf lite runtime's own extension type. Code that writes, appends or registers extensions should work with the runtime's real extension objects directly, so that they interoperate with the protobuf library.

Right now ExtensionWriter holds an ExtensionField plus an ExtensionTarget. In apply it reads Constants.version, copies both into locals, and passes the pair to RegistryImpl.register. The holders that create these fields, along with LazyAppender and NvlGraftHandler, all use the same local ExtensionField type. Since ProtoMessage.newExtension now returns the runtime's GeneratedExtension and takes WireFormat.FieldType, every field, constructor parameter and local that holds an extension has to be retyped to match. Putting a wrapper or a conversion at each call site would only add a layer over an object the runtime already gives us.

In this class the change is only about types. The field, the constructor parameter and the local in apply become GeneratedExtension, and the behaviour stays the same. The overload of RegistryImpl.register that takes a GeneratedExtension still needs a look, because it probably changes alongside this. LazyAppender builds ExtensionWriter directly, so it changes together with this class. A test should register the id extension through ExtensionWriter.apply and then confirm that the registry resolves it by field number.